The voice action handler still refers to the old map event type and the old wake-up statistics call, which no longer match what the rest of the voice code uses. It should post the shared map event and record wake-up toggles through the current statistics entry point, so the handler builds and stays consistent.

Today `postBusEvent` posts a `VoiceEvents.BusMapEvent` on `BMEventBus`. `setWakeUpEnabled` calls `VoiceStatistics.recordWakeUpSource("voice")` before saving the flag through `GlobalConfig`. The neighbouring voice classes are moving to a different set of names. The wake-up manager now calls `VoiceStatistics.showFrom`, and the ASR session calls `startSpeak`, `recordAutoEnd`, `recorderWork`, `flushData` and `sdkFinish`. So this handler is probably out of step with the current `VoiceStatistics` API and with where the map event type now lives.

I will import `app.event.BusMapEvent`, post that type, and call `VoiceStatistics.wakeupCount("voice")` with the same argument and at the same point, before the config write. I am not adding a compatibility alias, because the other callers are switching to the new names directly. Subscribers to the map event still need a look, to confirm they listen for `app.event.BusMapEvent`. A test should check that `postBusEvent` delivers that exact type, and that toggling wake-up records "voice" and then persists the flag.